When a request is merged into another, it moves over as a conversation of the parent, but it keeps its parent-request flag. It therefore still counts as a parent. That can block it from being deleted later, the way other requests out of the trash can be. A merged request should no longer be a parent.

Right now the merge in ConversationUtil moves the child's Conversation rows to the parent by updating WORKORDERID. It then builds a new Conversation row from the child's WorkOrder row. Nothing touches the child's own WorkOrder record, so ISPARENT stays whatever it was. A request that had earlier absorbed other requests therefore keeps ISPARENT true even after it has itself been merged away. Code that checks that flag, probably including deletion, still treats it as a parent.

The simplest fix uses the same UpdateQuery pattern the method already uses for the conversation move. It sets ISPARENT to false on the WorkOrder whose WORKORDERID is woId, right after its conversations move out. That keeps all the merge bookkeeping in one place, and it avoids changing the many readers of the flag. If ISPARENT was already false, the update is harmless. A test should merge a request that has its own merged conversations into another request. It should then check that the merged request's ISPARENT is false, that the conversations now belong to the new parent, and that the merged request can later be deleted.